When a booking from the home screen's booking tab is accepted, the rider only sees a "Booked: …" line and stays on the home screen. The accepted booking should open straight into its detail screen, so the rider can see and follow the trip right away.

Right now `HomeViewModel` sets `bookResult` when `requestBooking` returns code 1. `BookingFragment` then only writes the booking id into `tvBooked`. Nothing navigates anywhere. My plan is for the fragment's `bookResult` observer to also start `MyBookDetailActivity`, passing the `bookId` as an extra. I am not making the detail screen take the whole booking through the intent. The detail screen probably loads the booking by id from the repository store, so the view model should call `repository.saveBook` with the response before it publishes `bookResult`. That way the data is already there when the activity reads it. A null response or a null bookId should start nothing, so both steps stay inside `let` chains.

In the existing booking test in `BookingTabTest`, I want to pin down three things: that the home activity's next started activity is `MyBookDetailActivity`, that its `bookId` extra equals the booked id from the backend, and that the existing checks on vehicle type and pickup time still pass.